ScrollPageLayout misbehaves around layout passes. If a layout happens while a page animation is running, the animation gets cut off and the view snaps to the page. If a page change is animated before the first layout, the duration divides by a zero page width. Page animations should survive relayouts, and the zero-width case should not fail.

Right now every onLayout pass refreshes pageWidth and pageCount. Whenever currentPage is in range, it then calls setDisplayPage(currentPage, false). That unconditional call happens even while the scroller is mid-animation. A layout triggered during a fling or animated page change, such as a child resizing, re-aligns the scroll instantly and kills the motion. So I'll only re-align when scroller.isFinished(). A running animation already ends on its target page, so skipping the snap loses nothing. An out-of-range currentPage still resets to 0 as before.

Separately, the animated duration is flingDuration*futureCount/pageWidth. pageWidth is assigned in onLayout, so it may still be 0 if a page is set with animation before the first layout. That divides by zero. I'll guard it and use a duration of 0 when pageWidth is not positive; the userScrolling path still uses flingDuration. Tests should check two things: a relayout during an animation leaves it running to its page, and an animated page change before layout does not throw.